Tapping the team tab without a team can hit the "team view unavailable" warning path while that warning is already up, and the dialog is then shown a second time. The existing warning should simply stay visible, with no error and no duplicate, however often the tab is tapped.

In TeamTabClickListener, the no-team branch builds a tag from SimpleDialog.TAG plus ":NoTeamWarning" and looks it up with findFragmentByTag. If nothing is found, it creates a new SimpleDialog. Either way it then calls dialog.show(manager, tag), and the comment says so. So when the warning is already on screen, the same fragment, which is already added, gets shown again. On a DialogFragment that probably throws an IllegalStateException or at best triggers a redundant transaction. The fix is to guard show with !dialog.isAdded().

I prefer this to returning early when findFragmentByTag finds something. A found fragment that is not added still gets shown, so the reuse path keeps working. The comment needs to be reworded to match. NavigationClickListener, NetworkUtils and FollowersFragment have the same reuse-then-show pattern, so I am giving them the same guard. A test should tap twice quickly and assert that exactly one dialog exists under the tag and that nothing throws.